The starter keeps the current five-digit verification code in a field whose name says "retry counter", and another field named after a chat full name actually holds the socket id. Anyone reading the starter or its tests is misled about what these values are. The fields should be named for what they really hold, with the tests reading them under those names and behaviour unchanged.

The timer tests read the code from starter._retrycounter. They check it lies between 10000 and 99998. They check that the expired code lands in _list_acode_expired when the countdown reaches zero, that a renewed code differs from the old one, and that stopping midway through _stop_someservices leaves the code unchanged. Nothing here counts retries, so the name is plainly wrong. The same goes for _chatfullname, which _reset_data clears but which probably holds the socket id. I am renaming the starter fields to _verificationcode and _mysocketid rather than adding new fields beside the old ones. Keeping both would leave two names for one value and invite the two drifting apart.

A rename only stays behaviour-neutral if every reader and writer moves with it. I still need to check the starter, the verification timer service, and any activity that displays or compares the code or sends the socket id, and update each of them. The tests should pin down that behaviour holds under the new names. The code range, renewal to a different value at zero, the expired list contents, the wake lock release, and the code surviving a midway stop should all stay as they are. In StarterTest, _reset_data should still empty the socket id field.